The recipe customization carousel mapper still uses the old argument names when it builds its UI model and variation tiles, so it no longer matches the renamed UI model properties. As a result it does not compile. It needs to use the current names, with no change in behaviour.

The mapper builds a RecipeCustomizationCarouselUiModel from headline, selectedServings and tiles. For each variation it builds a tile and passes surchargeViewModel, isEnabled, tileAlpha, shadow and borderStyle as named arguments. The UI model classes are probably being renamed across the feature. The sibling mappers already use names such as border, enabled and imageUrl, and they also rename fields in the addon and footer models. This mapper has to follow, or the named arguments will not resolve.

I will only rename the named arguments: selectedServings becomes servings, surchargeViewModel becomes surcharge, isEnabled becomes enabled, tileAlpha becomes alpha, and borderStyle becomes border. The values stay the same: getServings, surchargeUiModel, isActionable, the tileAlpha extension on isBorderActive, and getBorderStyle. That means behaviour does not change. Any other callers or composables that read these properties by name probably need the same rename, and I still need to check them. A mapper test should assert that each field still carries its expected value under the new name, especially alpha and enabled for selected and non-editable variations.